Pausing and then quickly resuming the countdown on the pause screen can leave two timers running at once. The count then runs too fast, the progress jumps, and the finish step may fire twice. Resuming should always leave exactly one countdown running from the saved remaining time.

Right now the first countdown and every resume build an anonymous CountDownTimer that nothing keeps a reference to. A timer stops only by cancelling itself inside onTick when it sees isPaused or isCanceled. Ticks come every 100 ms. If the user resumes before the old timer's next tick, the flags are probably already cleared by then. The old timer never sees the pause and keeps going next to the new one started from timeRemaining. Both write the remaining time and progress, and both can reach onFinish.

I'll keep the current timer in a field, countDownTimer, and assign both the initial timer and the resume timer to it. Before starting the resume timer I cancel any timer that exists. This stops the old one at once, with no race against the flag check, and I keep the flag checks as they are. The same pattern, created with new CountDownTimer(timeRemaining, 100), appears in many other activities, so they need the same change. A test should pause and resume within one tick interval, then check that only one timer ticks and that onFinish runs once.